Navigating a list screen takes extra key presses. Focus or scroll state seems to be lost between layout passes, so the map flows need an extra down press to reach an entry. Each component should keep one consistent layout across measuring and laying out, so navigation behaves as expected.

Today `getPreferredWidth`, `getPreferredHeight` and `layoutContent` each call `createLayout()`, and `Form` does the same when it computes `contentHeight`. So every measurement and every layout pass runs on a fresh Layout instance. Any state the layout holds, probably focus or scroll position, is thrown away between calls. That would explain why the map tests need an extra down press (key 2) before selecting an entry. I want each component to use the layout held in its "layout" attribute, the same object every time. I could cache `createLayout()`'s result in a private field instead, but the attribute mechanism already exists, and `Form` is a subclass that needs the same object, so reading the attribute keeps them consistent.

The risk is a component whose "layout" attribute is null or not a Layout. That gives a NullPointerException or a ClassCastException where `createLayout()` never failed. I still need to check that the attribute is always set before the first measurement. The `Form` call site changes the same way. `MapTest` should pin down that one down press now reaches the second entry in the list screen, and that no down press is needed to select the first entry from the poilist action.